Every activity casts the result of findViewById to Button, TextView or AdView, and calls toString() on cursor strings. These are redundant casts and conversions now that findViewById is generic. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the noise removed.

In MainActivity's onCreate, each of the six day buttons, from roseday through valentinesday, is fetched with an explicit (Button) cast on findViewById. The target SDK's findViewById is generic (T extends View), so the type is inferred from the field being assigned. That makes the cast redundant. I drop the casts and leave the setOnClickListener(this) calls as they are. This is a pure cleanup with no change in behaviour.

I am doing the same across the day activities: the dil* buttons, dilmsg, diltitle and mAdView. There I also drop the toString() on cursor.getString(1), which already returns a String. The fully qualified android.text.ClipboardManager cast in RoseDay becomes a plain ClipboardManager cast. Its import needs a check so that it still resolves to the intended class. One edge case is that inference needs the field's declared type to match the view. A mismatch throws ClassCastException at runtime, as before. No new test is needed beyond confirming the project builds and the buttons still respond to taps.